The generated Moshi adapters in the models package import Moshi, the internal Util, JsonAdapter and JsonWriter under one- and two-letter aliases (c0, b, r, z). Code like `r<Long>` or `throw b.unexpectedNull(...)` makes anyone reading or reviewing these adapters look up the import block to see which type is meant. The cryptic aliases should go, so that every adapter uses the real Moshi type names, the same way JsonReader already does. Behaviour must not change: parsing, required-field errors, defaults and serialization stay exactly as they are.

This adapter reads and writes RicaricaCellulareBozzaControlloRichiesta. It imports Moshi as c0, the internal Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is already imported under its own name. So the constructor takes `moshi: c0`, the class extends `r<RicaricaCellulareBozzaControlloRichiesta>`, and every field adapter is typed `r<...>`. That covers longAdapter, doubleAdapter, stringAdapter, nullableLongAdapter, condivisioneListAdapter, nomeAdapter and booleanAdapter. The failure paths call `b.unexpectedNull` and `b.missingProperty`, the constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes a `writer: z`. None of this is wrong, but it is hard to read. It is unclear why these particular letters were chosen, and they carry no meaning.

I want plain imports of Moshi, Util, JsonAdapter and JsonWriter, with each use site renamed to match. I could keep aliases and just make them longer, or drop the imports and write fully qualified names inline. The adapter already does that for `com.squareup.moshi.Types.newParameterizedType`. Longer aliases still hide the real type behind a second name. Qualifying every use would make the field declarations and throw sites much noisier. Plain imports match how JsonReader is already handled, and they are the easiest to read.

This is a rename only, so the logic must come out identical. The required properties codiceRapporto, taglioRicarica, numeroCellulare and codiceSia behave in two ways. If a key is present with a null value, the read loop throws `unexpectedNull` at once. If a key never appears, `missingProperty` throws only when the constructor arguments are built, after the loop. The constructor lookup still ends with the Int mask parameter and the default-constructor marker, and a failed lookup is still retried on the next parse. I am only changing the qualifier on these calls, not their arguments or order. The comments that refer to "a" and mask0 describe the read logic, not the imports, so they stay.

The same alias block appears in the sibling adapters in this package: RicaricaCellulareJsonAdapter, RimborsoRequestJsonAdapter and FatturaBozzaAggiornaJsonAdapter, and probably more. I should apply the same change to all of them so the package stays consistent. Otherwise some files use the real names and others use c0/b/r/z. The compiler helps here. Once an alias import is gone, any leftover `r<` or `b.` in that file fails to resolve, so a missed use site cannot slip through quietly.

One thing still needs a look. Bringing the bare names Util, JsonAdapter, Moshi and JsonWriter into scope must not collide with anything declared in it.torralin.hb3.achilleapi.models or imported elsewhere in these files. A model or helper called Util would be the most likely clash. It is also worth a search for other code outside these adapters that might refer to the aliases. Aliases are file-local, so I expect nothing, but I should confirm it.

A test should pin down that behaviour does not move. It should parse a full JSON object and a round-trip through toJson. It should check that an explicit null for a required key such as codiceSia raises the unexpected-null error. It should check that an absent required key raises the missing-property error only after reading. It should check that absent optional keys take the constructor defaults, and that toJson with a null value throws before anything is written.